When several queued video downloads finish around the same time, some are not cleaned up: they stay in the queue and keep their stored references. Progress is also wrong for large videos, because sizes above the 32-bit range come out truncated or negative. Each finished download should be cleared, and progress should be accurate for any file size.

In `manageVideoDownload` I walk `downloadQueueIds` from index 0 upwards. When a download's status is "successfull", I clear its preference reference and remove its id from the queue inside the loop. After a removal the next element shifts down into the current index, and then the counter moves past it, so two finished downloads in a row leave the second one untouched. Walking the list from the end removes that problem without keeping a separate index. A cursor is also opened in that branch, probably for the `DownloadManager` query, and it is never closed, so each pass leaks one. I close it once I'm done with it, before clearing the reference.

In the progress code, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` are read with `getInt` even though they are stored in `long` variables. Any file over about 2 GB overflows. Reading them with `getLong` fixes this and still gives the -1 "size unknown" value the existing comment relies on. Tests should check that two adjacent completed downloads are both cleared, and that progress is correct for a file larger than the int range.